The news list item classes currently refer to their view bindings and the adapter holder type by generic shared names such as ToggleItemBinding and ItemHolder. Reading SearchNewsLandItem, it is not obvious which layout a binding belongs to. Each item should refer to its binding by a name that matches its layout, and to the holder by a consistent name. Runtime behaviour should not change.

SearchNewsLandItem inflates R.layout.search_news_land_list_item. In both bind and unbind it casts holder.binding to ToggleItemBinding. Its onBind callback is typed as a function of ItemHolder<ContentItem>. The generic binding name gives no hint about the layout it belongs to. Sibling items such as LatestNewsItem, FavoriteNewsItem and SmallLatestNewsItem cast to similarly unrelated names like ToggleRowBinding, EntitlementRowBinding and NewsListBindingBase, so the mapping from item to layout is hard to follow. I don't want to rename or move the underlying binding classes. Several items share them, and a real rename would spread across the project. Import aliases fix the naming locally in each file. I alias ToggleItemBinding as SearchNewsLandListItemBinding, after the layout name, and ItemHolder as BaseItem, which matches the sibling item files.

The casts, the click listener wiring on icon, toggle and root, and the thumbnail and logo access in unbind all stay the same. Only the names in the source change. The alias refers to the same type, so the cast checks the same class as before, and the onBind parameter type is identical for callers. There is no new behaviour to test. A successful compile, plus the existing binding and unbinding of this item in a list, should be enough. The other item files get the same aliasing so the naming stays consistent, while the lambda typealias aliases ItemHolder as AdapterItem instead.